Layout sizes in the album detail screen, and in the dialog code next to it, are set with bare numbers such as -1 and -2. A comment has to explain each one. Readers must stop to decode them. The code should state its sizing intent directly, with no change in behaviour.

In the title-measuring callback of AlbumDetailActivity, the code sets titleText's layout height to -2 in both the three-line branch and the two-line branch. A comment on the first one says -2 means WRAP_CONTENT, but the second has no comment, so it is even harder to read. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That means adding the ViewGroup import, and the explanatory comment is no longer needed. I am keeping the value the same, so the branch logic is untouched. That covers hiding recommendText, capping it to one line, and swapping in the plain album title when getIsFinished() returns 2.

The same pattern shows up in QQDialog. There the window attributes get -1 and -2 for width and height. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the same values. Other bare size numbers elsewhere probably deserve the same fix, so I still need to search for them. No new behaviour is needed for testing. A quick check should confirm the title still wraps its content when it runs to two and three lines, and the dialog still spans the full width.